In GetPullEmailService, the path that loads the pulled email tasks by id and passes them to queryDetail copies the loaded array into a new list one element at a time. This is needless boilerplate. The tasks should go straight to queryDetail with the same behaviour.

Today the code loads the task entities with BusinessDataServiceHelper.load into a DynamicObject array. It then builds an ArrayList sized to that array, adds every element in a for loop, and calls queryDetail(list, null). The loop does no filtering or conversion, so it only turns the array into a List. I want to pass a list view of the array instead, using Arrays.asList(tasks), and add the java.util.Arrays import. I keep the ArrayList import because the file may still use it elsewhere.

The one difference is that Arrays.asList gives a fixed-size list backed by the array. If queryDetail, or anything it hands the list to, adds or removes elements, that would now throw. I still need to check that queryDetail only reads or iterates the list. An empty load result is fine either way. The element order also stays the same. A test should load a few tasks by id and assert that queryDetail receives them all, in order.